The promo tests reach the pages of tabbed screens in different ways. The points-mall test pulls a page straight from a pager's adapter. The coupon test reads the child fragment manager's list and casts by type. This duplicates code and is brittle. The shared test base should offer one way to get pager page i under a view.

Today the promo test base has small helpers such as text(View, id) and a lookup for an activity fragment by class. It has nothing for pager pages. So PointsMallTest.records finds R.id.viewpager and casts its adapter to FragmentPagerAdapter to call getItem(tab). CouponTest goes through getChildFragmentManager().getFragments() and casts to VoucherChildFragment or RedPacketChildFragment. That depends on the order in which fragments get attached, which is probably less stable than the adapter's position order.

I'll add a static page(root, pagerId, i) that finds the ViewPager under any root view and returns getItem(i) from its FragmentPagerAdapter. It takes a View, not an activity, so it covers a pager nested in a fragment's view as well as one in a decor view. This relies on the adapter keeping and returning the same fragment instances, not new ones, and I note that in the doc comment. The tests then use the helper for the voucher, red-packet and record tabs, and drop the unused imports.